The help center's network code depends on a bundled copy of Volley and on request classes that live outside the com.teltavo package in a package named `unnamed`. Requests should go through the standard Volley library and a command layer inside com.teltavo, with listeners typed to JSON answers.

Today LASHelpCenter imports Response and VolleyError from com.teltavo.external.volley and pulls Command and RequestManager from the `unnamed` package. LASIssueManager does the same with Command, IssueCommand and MessageCommand. LASHelpCenter's response listener takes a plain Object and casts it to JSONObject before calling parseResponse. I am moving to com.android.volley and putting the command classes in com.teltavo as package-private types. The cleanest route is to send everything through one RequestManager whose sendRequest takes a Response.Listener<JSONObject>. Its JsonObjectRequest hands back JSONObject directly, so onResponse has to change its parameter type to JSONObject to keep overriding the listener. The cast left in parseResponse is now redundant but harmless.

Once Command and RequestManager share the com.teltavo package, the `unnamed` imports in LASHelpCenter and LASIssueManager have to go. I still need to check that no other file refers to the old Volley copy. A test should pin down several things. A find still yields a parsed object list. A save merges objectId, createdAt and updatedAt into the object. A FAQ search becomes a GET with the search string appended to the URL and no body. The help-center response path still reaches parseResponse.